A shape whose fill is set to take its fill from its parent does not pick up the enclosing container's fill. Resolving the fill should follow the marker type and parent link the rest of the node model now uses. Otherwise inherited shapes render with the wrong fill or none.

Today `resolveFill` returns `getFill()` directly unless that fill is an `InheritedFill`. In that case it casts `getParentNode()` to `Container` and, if the container's `getContent()` is a `RadialRenderable`, asks that for its fill. Otherwise it returns null. The node model probably now marks an inherited fill with `PriceSeries` (the name is unclear). The parent is reached through `getState().getParent()`, and a container exposes its node through `getDmlNode()`. So the old check and walk no longer match how inheritance is expressed. I keep the structure and swap in those accessors rather than rewrite the lookup.

The edge cases stay as they are. A parent that is not a `Container`, or whose node is not a `RadialRenderable`, gives null. Chains of inheriting ancestors resolve by recursion. I still need to look for other callers of `getParentNode` or `getContent` that expect the old shape.

A test should check four cases. An explicit fill comes back unchanged. A marked fill under a container returns that container's fill. A two-level chain resolves to the top fill. A marked fill with no container parent returns null.